The Robolectric tests only get as far as the login screen. Nothing covers what a signed-in user sees next: the summary rows, the worked and billed totals, the "no timesheet" state, the offline panel, or the choices made in dialog lists and popup menus. To write those tests, each one needs to reach the signed-in main screen with its first loads from the stub server answered, make choices in dialogs and popups, and read the texts of a single row. Today the sign-in steps live privately in the login tests, so every new test would copy them.

The shared test helper file holds the `Stub` object, whose `fresh()` resets the one stub server. It also has `shownTexts(activity)`, which walks the decor view with a nested local function and collects the text of every visible, non-empty TextView. The steps that type an email and password into `LoginActivity` and press `go` are a private function inside `LoginTest`. Main-screen tests need those same steps, so I move them into the helper file. Their parameters default to `Stub.EMAIL` and `Stub.PASSWORD`, and `LoginTest` loses its copy along with its now-unused `View` import.

The hard part is timing. `MainActivity` loads its data through the Retrofit client, and those calls run asynchronously on OkHttp's dispatcher, so building the activity and asserting at once would race the stub server. I want a settle step that idles the main looper until the dispatcher reports no running and no queued calls. One zero reading is not enough, because a handled answer can start the next request. So I count consecutive quiet polls and stop only after three in a row. The dispatcher comes from `RetrofitClient.retrofit!!.callFactory()` cast to `OkHttpClient`. That relies on the client having been built before settling, which sign-in probably ensures, and on the call factory really being an `OkHttpClient`. I still need to check both. The polling itself goes through `waitFor`, and I should confirm that it keeps retrying while the block returns null and hands back the first non-null value.

To reach the main screen I wait for the activity that login starts, then build `MainActivity` from that very intent rather than a new one. That way whatever login puts into the intent carries over. Building from an intent and then settling is worth a small generic helper, because the offline test needs to change connectivity between login and opening main.

Summary rows are read per RecyclerView child, so `shownTexts` has to work on any view. I make the View version recursive and have the activity version delegate to it with the decor view. An invisible or gone view still drops its whole subtree, so the snackbar and panel checks behave as before.

For choices, the project, activity and similar pickers probably show a dialog holding a ListView. For those I take `ShadowDialog.getLatestDialog()`, find the list by id, and click the first adapter item whose `toString()` equals the wanted text. If nothing matches, `first` throws, which gives a clear failure. Popup menus are not dialogs, and `ShadowDialog` does not see them, because they sit in their own window. I reach the window roots through `WindowManagerGlobal`'s hidden `mViews` field by reflection, collect every ListView under them, and take the last one that contains the text, on the guess that the newest popup comes last. I idle the main looper before the search so the popup is attached, and again after the click so its handlers run. The reflection depends on the SDK's internals and may break with another SDK level. Dialog picks end with a settle, since a choice may trigger a reload.

The tests should pin down a few things. The summary shows exactly this week's entry, with its client, date, activity, comments, people and hours, plus the server's totals. An empty week shows the no-timesheet string with totals of "0". The offline panel appears when there is no network and reloads once the network is back. `LoginTest` must still pass unchanged on the shared sign-in with its default credentials.